The field in the third exercise pause fragment that holds the resume point for the rest countdown is spelled `millsRemaining`, a typo for "millis". The name does not match the `millis` and `millisUntilFinished` names right beside it, so it is easy to misread or mistype. It should be spelled correctly, and the spelling should match the same field in the other two pause fragments.

At present `millsRemaining` is a private long that starts at 0. It is overwritten with `millisUntilFinished` on every uncancelled tick of both the original countdown and the resumed countdown. The continue handler reads it into a local `millis` to build the new `TickCountdownTimer`. It is the only field here with the "mills" spelling, and it sits next to `millis` and `millisUntilFinished`, which is exactly how confusion creeps in. I am renaming it to `millisRemaining` and leaving the logic alone. That covers the declaration, the read in the resume path, and the two writes in the tick handlers.

The field is private, so no code outside this class can reference it. The Javadoc and the Spanish comments do not name it and need no edits. Fragments One and Two carry the same field with the same typo, so I am renaming it there too to keep the three consistent. Fragment One's fallback to `seconds * 1000L` when nothing is saved stays as it is. Behaviour does not change, so no new test is needed. A successful compile is the check, since any reference I miss fails to build.